Cloning a CMVC extract data object currently returns the very same instance. Changing the host, root directory or similar settings on the "copy" therefore silently alters the original. A clone should be independent, so that editing it leaves the source object untouched.

Right now `clone()` in CmvcExtractData just returns `this`. Any caller that clones an extract configuration and then tweaks it, for example via `setHost`, is really mutating the original. The class holds its settings in `BuildDataString` fields: `host`, `rootDir`, `uid`, `gid`, `dmask` and `fmask`. So a plain shallow copy would still share those objects.

I'll start from `copyWithOwnRmsData()`, which I expect yields a copy of this object with its own RMS data. Then I'll deep-clone each of the six string fields so the copy owns them. `BuildDataString.clone()` apparently declares `CloneNotSupportedException`, and `clone()` here can't throw it, so I'll wrap it in a RuntimeException. It should never actually fire. I still need to check whether the class has any other mutable fields that should be copied too.

The test should clone a fresh CmvcExtractData, call `setHost("other")` on the clone, and assert that the original's `getHost()` is still the empty string. That mirrors the existing StatusData check.